The notification title helpers are called by different names depending on the caller. The trash auto-optimisation code uses `buildEmojiTitle` and `buildEmojiTitleVariant`, while the scan modules use `withEmojiAtEnd` and `withEmojiAtBegin`. Nothing in those first two names says where the emoji goes. The goal is one clearly named pair that Java and Kotlin callers share. Every notification title should look exactly as it does today.

In `buildGroupTitle`, each junk-clean group key picks a string resource and decorates it with an emoji. "JunkClean1", "JunkClean3" and the size-based default go through `buildEmojiTitle`, which appends the emoji at the end. "JunkClean2" goes through `buildEmojiTitleVariant`, which puts it at the front. The Kotlin modules already use the position-named helpers. They are moving from `NotificationHelper.withEmojiAtEnd(text, context, emoji)` to receiver-style calls on the title string, and `showNotification2` becomes a direct import. The helpers are probably becoming top-level Kotlin functions whose JVM class is still `NotificationHelper`. That would let this Java file keep the `NotificationHelper.` prefix and the same argument order, text then context then emoji. I need to confirm the JVM name before relying on it.

I map each old call to the new name by position: the plain form becomes `withEmojiAtEnd` and the variant becomes `withEmojiAtBegin`. Keeping `buildEmojiTitle` as an alias is an option, but it would keep the ambiguity alive. Any other Java caller of the old names, and any remaining `postNotification` use, needs a search. A test should fix the output for each group key. "JunkClean2" must start with 🗑, and the other keys must end with their emoji. The default branch must still include the formatted size.